The Jce serialization code in AdsInfo and the other struct classes calls JceOutputStream through opaque single-letter methods: h, i, l, j, m and f for field writes, and d to get the bytes. Nobody reading writeTo can tell from the method name whether a field goes out as an int, a long, a string or a nested struct, so tag mistakes are easy to make and hard to review. The struct classes should call the stream's descriptive write and toByteArray methods, and the bytes on the wire must stay exactly the same.

Right now AdsInfo.writeTo picks a serializer by calling a single-letter method on JceOutputStream. It uses i for id, publishTime and unPublishTime, and h for typeId, type, duration, force and position. It uses l for the string fields, each behind a null check so a null string leaves its tag out. writeToParcel then calls d() to get the bytes. From context, h and i are probably the int and long overloads and l the string one, but the names say nothing. Other structs also use j for nested structs, m for lists and f for another numeric type.

I want to rename each call to write(value, tag) and let Java overload resolution pick the encoder from the field's declared type. d() becomes toByteArray(). I prefer this to adding typed names like writeInt or writeLong. The overloaded form matches the usual Jce stream API, and it means a caller cannot choose an encoder that disagrees with the field's type. One thing I must check is that every single-letter call maps onto the write overload for the same parameter type. A widening conversion could quietly pick a different encoding, for example an int field resolving to a long overload. The stream class needs the full set of overloads, and every struct that calls the old names has to move over at the same time. That includes GoodsInfo, AdsReq, PostArchiveCardReq, UpdateArchiveCardReq, TieCmtInfo and the others.

The null guards, the tag numbers and the field order all stay exactly as they are. A test should serialize a populated AdsInfo, and one with null strings, and compare the resulting bytes with those from the old code. It should also read the bytes back through readFrom and check each field.